Tapping a comic in the library lists does not reliably open it in the reader. The shared-element transition is built from a cover view that the comic item layouts probably no longer contain. Tapping a comic should always open ViewerActivity, with the cover transition animating from the thumbnail the user actually sees.

When a comic is opened from a ComicListFragment or a SeriesDetailFragment, the code looks up the tapped item's cover with view.findViewById(R.id.cover). It wraps that view in a CacheEntry tagged "cover_transit" and passes it to ActivityOptionsCompat.makeSceneTransitionAnimation. ActionCallback does the same lookup for the grid. The visible thumbnail in these item layouts is probably image_thumb, so the lookup probably returns null. The transition pair then has no view, and a null shared element can make the scene-transition call fail before startActivity launches the reader. My fix is to look up R.id.image_thumb in all three places, so the shared element is the thumbnail on screen.

I could drop the transition or add a null check. That would hide the symptom and lose the animation, and these layouts really do have a thumbnail to animate. I still need to check that every item layout used on these paths defines image_thumb, and whether R.id.cover is used anywhere else. The library page test should tap the first comic in a folder list and assert that the next started activity is ViewerActivity.